The presenter methods used across the album screens are being renamed, and the feedback chat screen still calls the old names for its startup load and for sending a question. The screen has to keep opening its conversation and submitting feedback exactly as it does today.

Today FeedbackChatActivity scrolls the chat to the newest message, calls mPresenter.init(), and wires the input watcher. When the user sends, it appends the message, notifies the adapter, calls mPresenter.sendFeedback(0, question, ""), and only then clears mEtInput, so question is read before the field empties. The other screens are moving to the new presenter names in the same pass, such as loadAlbumSort, onDetailLoaded and onCouponUnlocked. The feedback presenter's entry points are probably renamed to onEmpty and onResponse, so these two call sites would stop compiling if left alone.

I am only swapping the names. The arguments, their order and where each call sits stay as they are: the startup call still runs after the scroll, and the send call still comes before the field is cleared. I still need to check that onEmpty and onResponse really do what init and sendFeedback did, and not just take their names. A test should confirm that opening the screen triggers the presenter's load once. It should also confirm that sending passes 0, the typed text and an empty string before the input is cleared.